The verb conjugation screen works, but its code is very hard to read. The activity's base class, its fragment manager and lifecycle, the tab/pager wiring, the toolbar setup, the view model lookup and the menu icon loading all go through short, unclear names such as `l_2`, `J_2`, `t_2`, `m_2`, `K2.j_2`, `C(...)`, `u().c0(true)` and `D.a_2.b(...)`. Nobody can tell what this code does without tracing every call. I want the screen written in terms of the standard AndroidX and Material Components names, with exactly the same behaviour, so it can be maintained and reviewed.

Right now `ConjugationActivity` extends `l_2`. It gets its fragment manager through `((t_2) C_3.l).n` and its lifecycle through `this.n`, and passes both to `ConjugationPagerAdapter`. It then builds an `m_2` with the tab layout, the pager and a `TabConfigurator`. Instead of calling an attach method, it does the attach steps inline. It throws if `e` is already set. It throws if `d`, assigned from `pager.getAdapter()`, is null. It sets `e`, then adds a `K2.k_2` to `pager.m.b`. It adds a `K2.l_2(pager, true)` to `tabLayout.V` only when that list doesn't already contain it. It registers a `j_2` observer through `d.u(...)`, calls `a()`, and finally `tabLayout.h(currentItem, 0.0F, true, true, true)`. Each of these steps maps to a known concept: the attached flag, the pager adapter, the page-change callback list, the selected-listener list, adapter observer registration, populating tabs, and setting the scroll position. The names just don't say so.

The fix is a pure renaming to the library's own vocabulary. The base class becomes `AppCompatActivity`. The fragment manager is reached as `((FragmentHostCallback) mFragments.mHost).mFragmentManager` and the lifecycle as `mLifecycleRegistry`. The mediator becomes `TabLayoutMediator` with its `attached` and `adapter` fields. The callback and listener become `TabLayoutOnPageChangeCallback` and `ViewPagerOnTabSelectedListener`, the observer becomes `PagerAdapterObserver`, and the toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled()`. Beyond that, `d_2` becomes `ViewModelProvider` and `D.a_2.b` becomes `ContextCompat.getDrawable` for the add/remove favourite icons.

I could collapse the inline mediator sequence into a single attach call, and the code almost invites that. I'm keeping the explicit steps, though, because the ordering matters and the comments document it. The adapter check only passes because `setAdapter` has already run. The listener is added only if absent so it is never registered twice. Replacing the sequence with a different entry point risks a subtle behaviour change in what should be a readability-only edit. The view model lookup keeps its `.m(FavoriteViewModel.class)` call as it is for now. What that method corresponds to still needs a look before I rename it.

The edge cases are the two `IllegalStateException` paths, with their messages unchanged. Another is the null check around `getSupportActionBar()`. The last is the `optionsMenu != null` guards before setting icons. All of these keep the same conditions. Only the identifiers on either side change.

This isn't isolated. `MainActivity` uses the same base class and the same fragment-manager access, plus a `BackStackRecord` built in its constructor. It also uses a drawer toggle and `DrawerLayout` calls like `f(8388611)` and `o(...)`, and it implements the navigation listener through `a(...)`. Those get the same treatment. The tests reach into `C_3.l.n.c.getAddedFragments()` and call `activity.a(...)`, so they have to follow: `mFragments.mHost.mFragmentManager.mFragmentStore.getAddedFragments()` and `onNavigationItemSelected(...)`. The favourites query helper in the conjugation test also moves to the readable query-acquire name.

For tests, the existing conjugation checks should pin this down. After `recreate()`, the restored `VerbDetailFragment` must still be the first added fragment, and exactly three fragments must be added. Toggling the favourite must update the menu icon and the favourite table as before. On the main screen, the drawer must open through the toggle and close through back, and navigation selection must swap in `CreatePlanFragment2`. If all of that still holds under the new names, the renaming hasn't changed behaviour.